Podcast posts that mix text with audio cards come out wrong. Text and cards appear in the wrong order, the closing text after the last card never shows, and a card without audio crashes the screen instead of just having nothing to download. Posts should read in their original order with every piece of text present. Cards that lack audio should show no download text at all, because they have nothing to fetch.

In the card binder, the check for an existing file calls `cardItem.audio!!` whenever `downloadable` is true, so a card with no audio throws while the screen is being built. I'll guard the `fileExists` call on `cardItem.audio != null` and hide `downloadTextView` when there is no audio. That also keeps the `download(cardItem.audio!!)` click handler from ever being reached for such a card, since the view it sits on is hidden. I considered dropping the assertion in the handler, but once the view is hidden the handler can't run, so the guard goes where the crash actually happens. In the content loop, `addTextHtml(chunk, llContent)` only runs inside `if (divIndex < orderedDivs.size)`, after the div is placed. Each card therefore lands before the text that precedes it in the post, and any chunk past the last div is dropped. Since each chunk but the last ends at a placeholder, it should be added first, followed by its div. Moving the call to the top of the loop fixes the order and brings back the trailing chunk. Unknown div types still leave `divIndex` unchanged, as before.

This only helps if `HtmlReader` hands back correctly split text. That means running `separateImages` on the text with the placeholders in, closing the `</div` counting on the matching close, and matching blocks whose title was already stripped, so those spots need changes too. A test should open a post with two cards, the second without audio, and assert the exact order of texts in `llContent`: text, card, "Download", text, card with no "Download", and the final closing line.